BackgroundSyncStarter starts the background sync service with a hand-written Android version check: it calls startForegroundService on Android O and newer, and startService on older devices. The code should rely on the standard AndroidX helper instead. That removes the manual SDK branch and the Build import, and keeps this file in line with how the rest of the app starts foreground services. Behaviour should stay the same.

Right now, in start(), once there is an active session and the F-Droid background sync mode is not disabled, I build an Intent for VectorSyncAndroidService. It carries EXTRA_TIMEOUT_SECONDS, set from backgroundSyncTimeOut(). Then I branch on Build.VERSION.SDK_INT against VERSION_CODES.O to pick startForegroundService or startService. ContextCompat.startForegroundService makes the same choice internally, so calling it keeps the behaviour, drops the branch, and removes the only use of android.os.Build. I'll replace that import with androidx.core.content.ContextCompat.

I don't see a reason to pull the check into a utility of my own, because the library already provides it. The service-side obligation does not change. On O and newer, the service still has to call startForeground soon after it starts, and VectorSyncAndroidService probably already does. The intent extras and the schedule() call that follows stay as they are. A test should check two things: the service is started with the timeout extra only when the session and mode conditions hold, and schedule() still runs after it.